In ELOClient, several loop variables have terse or awkward names that make the code harder to read. In the document-mask lookup the loop variable is `dm`. In the two workflow-template loops it is `wFDiagram`, which has odd casing. Rename these to clear, conventionally cased names. Behaviour must not change: the same masks and template names are returned.

Three enhanced-for loops in ELOClient use poorly chosen names. The loop over `ed.getMaskNames()` calls each element `dm`. That name reads like "document mask" and is easy to confuse with the `docMask` variable that `checkoutDocMask` fills in the same body. Naming it `maskName` makes clear that it is a `MaskName` and that we only pass its `getName()` along. The two loops over `templates` use `wFDiagram`. The capital F mid-word is unusual camel case and clashes with the type name `WFDiagram`. I'll call it `diagram`: it is short and says what it is.

This is a purely local rename. Each variable is scoped to its loop body. I need to check that no other local named `maskName` or `diagram` already exists in those enclosing methods, because a clash would either fail to compile or shadow something. The "elowf" prefix filter, the `isDocumentMask()` check and the map keyed by `getName()` all stay untouched. No new test is needed. The existing tests for the mask list, the template names and the template map should still pass, and that confirms the output is unchanged.